The focus-handling tests in ComposePiecesTest refer to focus states through an opaque type name, ws0. A reader cannot tell from the test alone that Active, Inactive and ActiveParent are focus states. Other code is already moving to descriptive names for shared types such as image vectors and solid colors, so these tests should spell out focus states by a meaningful name as well. Test behaviour must not change.

Today focusTree() marks the root as ActiveParent and the third target as Active. The key-event test then checks what dispatchBubbledKeyEvent, dispatchPreviewKeyEvent and searchFocusedSibling leave behind, using U0() compared against ws0 constants. The assertions themselves are sound. The only problem is that ws0 says nothing about what it holds. The focus-state enum is probably being given a readable name, FocusStateImpl, alongside the renames in CameraScreenComposables (ImageVector, ImageVectorBuilder, SolidColor). So the test has to follow, or it will stop compiling.

I'll keep this to a pure reference swap. Every expected value stays the same constant under the new type: Active, Inactive and ActiveParent are kept one for one. The setup in focusTree, the blocked-sibling case and the assertThrows on searchFocusAlongAxis are left alone. I'm not renaming bt0, ad4 or U0 here, since that would widen the change beyond what the type rename needs. I still need to check that FocusStateImpl is reachable from the test's package or imported, and that no other test or production file still names ws0. The test should keep pinning down the same facts. After a bubbled dispatch, focus moves to next[3] and next[2] goes Inactive. After a preview dispatch, previous[1] is Active and the root stays ActiveParent. A sibling that cannot take focus leaves blocked[2] Active.